HTML passed to the web screen through WEB_DATA sometimes renders wrongly: characters such as "%" or "#" in the content get mangled or cut off. The HTML should appear exactly as supplied, UTF-8 text included, when no WEB_URL is given.

When WEB_URL is null or blank, the fragment currently hands WEB_DATA to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. Without "base64" as the encoding, loadData treats the string like a data URL, so any "%" sequence gets percent-decoded and a "#" is likely taken as a fragment delimiter, which would cut the page off. Raw HTML that contains CSS percentages, literal percent signs or hash characters therefore does not come out as written. Escaping the content or base64-encoding it before calling loadData would work, but it adds encoding steps here for nothing.

Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" makes WebView take the string as it is, with the charset passed as its own argument. The WEB_URL branch, the javascript-interface removal and the GrowingIOUtils tracking stay the same, and the comment above the branch needs to describe the new behaviour. A test should load WEB_DATA containing "%", "#" and non-ASCII UTF-8 text and check that everything renders, plus check that a non-blank WEB_URL still takes priority.